The section and component classes in app.messaging annotate their props with @Prop(resType = PropResType.NONE). That is not the resource-type enum that Litho's @Prop expects, and nothing in these files imports a PropResType. The props should carry the standard Litho value for "no resource type" so that the annotations compile and tooling reads them the way Litho intends.

Right now every prop field in LandingPageSection (colorScheme, pageInfo, rows, userSession) uses resType = PropResType.NONE. The file imports Prop from com.facebook.litho.annotations but nothing named PropResType. So that reference probably either fails to resolve or points at some local type that is not what the annotation's resType attribute is declared to take. Litho ships its own enum for this, ResType, in the same annotations package. The fix is to import com.facebook.litho.annotations.ResType and write ResType.NONE. I don't want a local alias or a shim type, because that keeps a second enum the annotation processor doesn't know about.

The same pattern shows up in many sibling sections and components, such as AppointmentDetailSection, NTSubTreeSection and AutoPlayInterceptorComponent. They all need the same import and replacement, so I'll sweep the package rather than fix one file. The @Comparable annotations and their type values stay as they are, and so do the fields and their Javadoc. The real check is that everything compiles and that no PropResType reference is left anywhere in the package.